In RZRQSearchPage, several callback overrides still use placeholder parameter names: paramAdapterView, paramView, paramInt, paramLong, paramString1 and paramString2. Readers have to work out from context which value is the stock code and which is the list position. The names should say what each value is, so the click and search handlers read clearly and are easier to maintain.

Three methods use the placeholder names: performOnItemClickUserDefined, hexinStockSearchOnItemClick and hexinStockOnImeAction. In the item-click handler the int is the list position. It is copied into index and then shifted by model.getEndRow() when that is greater than zero. The other values follow the usual adapter-click meaning, so I'll name them parent, view, position and id. Both search callbacks pass their second string to request(). The comment there says that string serves as the search keyword, which probably makes it the stock code. I'll use stockName, stockCode and market, though I still need to confirm the int really is a market value. Renaming the parameters in an override does not affect callers or the interface, so behaviour stays the same.

This is a rename only. I won't restructure the index arithmetic or the popup clearing. Every use inside each body has to change with its parameter, or the code won't compile. In particular paramInt becomes position in the index setup, and both request() calls take stockCode. Sibling pages get the same kind of cleanup. No new test is needed beyond the existing build and behaviour, though a quick check that a search still sends the code string is worthwhile.